Replacing an annotated element on a comment moves the replacement to a different place in the comment's list of annotated elements, so the order is lost. The replaced element should keep the position the old one had, because the order is probably visible to users or to saved models.

Right now replaceFirstAnnotatedElement removes oldElement through removeAnnotatedElement and then, probably, adds newElement in a later part of the method, which likely puts it at the end of the list. Any other annotated elements keep their relative order, but the replaced one ends up in a new position. I want the replacement to sit at the old element's index. I'll copy getAnnotatedElement() into an ArrayList, find oldElement with indexOf, set newElement at that index, then clear the comment with removeAllAnnotatedElements and add the whole list back in order.

I only take this path when oldElement is non-null, is actually found, and newElement is non-null. Otherwise I fall through to the existing remove/add logic so those cases behave as before. If the same element appears twice, only the first match is replaced, which fits the method's name. A test should annotate three elements, replace the middle one, and check that the new element is in the middle. A second test should check that an unknown oldElement still goes through the old path.